Removing family members from the user's Tyto account does not work. The step that looks up each removed member's customer info calls something unclear on the result, and the phone-update call is not resolved. Each removed member should be looked up and then detached from the account's phone.

For every entry in membersToRemove, the code calls getCustomerInfo with the member's idCode and idNumber and reads technicalId from the result through an unclear `.f()`. It then calls tytoRepository.updatePhone with the account's technicalId and the member's. getCustomerInfo is now invoked as a function and hands back a Single<CustomerInfo>, so I read the value with blockingGet(). updatePhone is probably an extension in app.customer, so it needs an import here. I could turn the loop into an Rx chain, for example with flatMap over the members, but the surrounding function is a plain synchronous forEach. Blocking keeps that shape and keeps the callers as they are.

blockingGet ties up the calling thread. I still need to check that the view model calls this off the main thread. If a lookup fails, the error propagates and the members after it are not processed, so the loop stops at the first error. A test should check that updatePhone gets the account's technicalId paired with each member's fetched technicalId, in order, and that a failed lookup surfaces as an exception.